The logout image view in the parent/child activities is held in a field named `Lout`. The name is cryptic and breaks Java naming conventions. Next to `exitBtn` it is hard to tell what it does. I want it named clearly and the same way in every activity that has this logout button.

Right now `ParentChildPage` declares `ImageView Lout` beside `exitBtn`. In its logout section it assigns `Lout` from `findViewById(R.id.imageView2)` and attaches an `OnClickListener` for logging out. The same `Lout` field, bound to the same `imageView2` id, appears in `ParentChildForProgress`, `Parentchild`, `parentchildforassign`, `ParentChildForBusDetails`, `ParentChildFeebill`, `ParentChildForMessage`, `ParentChildFeeStructure`, `ParentChildForBusAlert`, `ParentChildForSMS` and `IndexPage`. The only problem is readability. The name starts with a capital letter and is abbreviated. It doesn't match `exitBtn`.

I'll rename it to `logoutBtn` so it pairs with `exitBtn`. I'll do the rename in every activity at once, so the name is consistent across the project. I'll leave the layout id `imageView2` alone, because changing it would mean editing the XML layouts too, and that is a bigger change than I need. The listener bodies stay as they are. Some activities declare it together with others, as in `ImageView exitBtn,Lout`, so the rename has to catch those declarations as well. Any other place that reads `Lout` still needs checking before I compile. Behaviour doesn't change, so the check is simply that the project builds and logout still works in each screen.